Creating a FavoriteItem currently means passing a throwaway byte argument whose only job is to select a constructor, because the plain one-argument constructor is private. Callers and tests should be able to create an item from just the AddFavoriteActivity, without the meaningless extra argument.

FavoriteItem has a private constructor that takes the activity and sets favorite to false and order to -1. It also has a package-visible constructor that takes an extra byte. That byte is documented as unused and only chooses the overload, and the constructor simply delegates to the private one. Every caller writes (byte) 0 for no reason: AddFavoriteActivity when it builds stored favorites, LoadLaunchableAppsTask when it wraps each ResolveInfo, and the picker test. The indirection adds no behaviour.

I am making the single-argument constructor package-visible and dropping the byte overload entirely. I am not keeping both around. Initialization stays the same: favorite is false and order is -1. Every call site has to switch to the one-argument form, including the test that builds two items to check that order survives wrapping past Integer.MAX_VALUE. That test does not change in what it asserts. It only needs to compile against the simpler constructor and keep pinning the ordering. Other callers I have not checked yet probably need the same edit.